The API request and response models annotate their JSON keys with an annotation imported as `T6.b_2`. It is unclear what that is, and it may not be the Gson serialized-name annotation our serializer actually honours. Every model, including the OAuth account-finalize request body, should declare its JSON key names with Gson's standard annotation. That keeps wire names explicit and reliable, and keeps the code readable.

`FinalizeOAuthAccount` tags each constructor parameter with `@b_2("...")`, imported from `T6`. The wire names already match the Kotlin property names: `displayName`, `email`, `password`, `birthday`, `acceptedTOSVersion`, `acceptedPrivacyVersion`, `unsubscribe`, `subscribe`, `emailVerificationMethod`. So the problem is not wrong keys. The problem is that I can't vouch for what `b_2` is or whether Gson sees it. I'll import `com.google.gson.annotations.SerializedName` and use it with the same strings. I'll keep the unprefixed form this file already uses. I won't switch to the `@field:` target that other models such as `Instance` and `FriendRequest` use, because the other request bodies like `RegisterAccount` also use the plain form. I'll change only the annotation. The defaults, nullability and the required `acceptedTOSVersion`, `acceptedPrivacyVersion` and `unsubscribe` stay as they are.

The same swap has to happen in every file importing `T6.b_2`: `RegisterAccount`, `Instance`, `FriendAccept`, `FavoriteList`, `NotificationV1`, `FriendRequest`, and probably others. After that I should grep to confirm nothing still references it. A test should serialize a `FinalizeOAuthAccount` with Gson and assert the exact key names. It should also round-trip a snake_case field such as `created_at`, where the annotation actually changes the key.